Splash.decrypt() has accumulated clutter: locals that are never used, an unneeded cast, and a detour through a second stream variable just to fill bais. It makes the routine harder to read. It should be tidied with no change in behavior, matching the cleanup in the other fragments.

Right now decrypt() declares a StringBuffer result that is never used. It also declares an InputStream inputStream whose only job is to hold the new ByteArrayInputStream built from buffer.toByteArray(). That value is then downcast into bais. The read buffer is sized with a redundant (int) cast on 4 * 1024, which is already an int. None of this changes the outcome, but it hides what the method actually does. I'm dropping both unused locals, assigning the ByteArrayInputStream straight to bais, and removing the cast.

Nothing else in the method needs to change. The key setup, the cipher stream, and the read loop that stops on a non-positive return all stay as they are, and so does the buffer.flush() and the log line after it. I should check that inputStream and result aren't referenced elsewhere in the method, for example in the finally or return path. A test only needs to show that decrypting a known encrypted asset still yields the same bytes as before.